When the activity hosting a gallery bottom sheet (the single or the multi picker) is recreated, for example on rotation, the sheet comes back and can still be browsed. The listener the caller passed in, however, is lost. A pick in the rebuilt single sheet or a submit in the rebuilt multi sheet reaches nobody, and the user's choice is silently dropped. A restored sheet should hand its picks to the recreated host when that host implements the matching gallery listener. The example app should be set up so that its picks survive a rotation. A test should show that picks reach the new host and not the old one.

Today both PickerSingle and PickerMulti, when restored with a non-null savedInstanceState, take back the activity, the gallery type, the mode and the column count in onCreate. Their own comment says the listeners stay unset. The sheet is rebuilt through the empty constructor, so whatever was passed to onClickListener or onSubmitClickListener was only a field on the old instance. The existing test pickersComeBackWhenTheHostIsRecreated only proves that the sheets reappear and work: it selects an item and checks the count text. It never submits and never checks that anything is delivered.

A listener object cannot go into a Bundle, and a method reference like this::showChild captures the dead activity anyway. The natural owner that survives recreation is the new activity, which getActivity() already returns in that branch. So when the activity is an instance of InterfaceSingleModeItemClickListener or InterfaceMultiModeItemClickListener, I assign it to the matching field, and I do this for both interfaces in both pickers. A host that implements neither keeps the current behaviour of unset listeners. I probably need to check that the delivery paths tolerate a null listener, but that behaviour is unchanged by this work. Only the restore branch changes, so a sheet shown fresh still uses whatever the caller passed.

ActivityExample needs to implement both interfaces and pass this instead of the method references. Its getResponse overloads just forward to showChild and showChildren. Otherwise the example would still lose picks on rotation, because the restored sheet would find no listener on the activity.

For the test I am adding a static Host activity that implements both interfaces and records file paths in a picks list. The single overload adds one path, and the list overload loops over it. The test shows a multi sheet over PNGs with two columns and a single sheet over PDFs, each wired to the host. It then recreates the activity and clicks the first image and submit on the multi sheet, then the first row in the single sheet's group list. It asserts that the recreated host's picks equal the image path followed by the PDF path, and that the original host's list is empty. That pins both the ordering and that delivery goes to the new activity, not the stale one. The media helper must return the File so the paths can be compared.